The activity class that follows an owner's lifecycle events is named Activity2. The name says nothing about its role, so callers and tests that work with it are hard to read. Give it a name that describes what it does, and update every reference to it.

Today LifecycleCallback switches on kind. Kind 0 casts target to Activity2 and acts only on ON_STOP. If the window or decor view has not been created yet, it does nothing. Kind 1 casts target to Activity2 and passes the event to the static Activity2.handleLifecycleEvent, which stores the event in ownerEvent. The class only records the events of an owner it follows, so I am renaming it LifecycleActivity. I am not adding a wrapper or alias. A plain rename keeps the behaviour the same and leaves one name to maintain. I am not changing the kind numbering or the cast logic. The class doc comment on LifecycleCallback also mentions Activity2, so it needs the new name too.

Apart from the class file itself, the test in ProcessLifecycleTest builds Activity2 through Robolectric and has to use the new class. The other references probably include a manifest entry for the activity, and these still need a look. The existing lifecycleCallbackKinds test should keep passing as it is. Ideally it also checks that kind 1 sets ownerEvent to ON_PAUSE.